Several screens set up the image carousel with bare numbers for the banner style and the indicator position, 1 and 6. Nobody reading the code can tell what those mean without checking the banner library. The setup should state its intent in readable terms and look the same on every screen that uses the carousel, while behaving as it does today.

In the announcement screen, `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)` pass raw integers. The school screen and the main fragment repeat the same two calls. In the main fragment the comments say "set banner style" and "set indicator position" but never say which style or position. The youth banner library has a `BannerConfig` class with named constants for these options. `CIRCLE_INDICATOR` and `CENTER` are probably exactly 1 and 6, but I want to confirm that against the library version we depend on so the carousels render the same as before.

I'm not writing a shared helper to configure the banner, even though the same block appears in three places. The goal here is only readability, and pulling the block out would widen the change. Each of the three files needs the `BannerConfig` import and the two replaced arguments. Nothing else changes: delay time, autoplay and the `DepthPage` transformer stay as they are. A meaningful check is that the circle indicator still appears centred at the bottom of each carousel.